Registration and password recovery decide whether the SMS verification code is right by comparing it on the phone with a code the server sent back. Recovery also changes the password of whatever account is stored on the device, not the phone number that was verified. A failed change still closes the page and logs the user out. The server should judge the code. Recovery should reset the verified number's account and leave any other account alone. A rejected attempt should keep the page open and the user signed in. The login tests need to reflect this.

Right now RegisterUserActivity and RetrievePasswordActivity keep a verCode taken from the send-code response and refuse to go on unless the typed code matches it. The test therefore sees "验证码输入错误！" straight away, before any password checks. In RetrievePasswordActivity, modifyPassWord builds its request from the uid and user name in SharedPreferences rather than from et_retrievephoneuser. It also calls finish() and toLoginActivity() whatever the response says. So if one account is stored on the device and someone recovers a different number, the stored account is the one changed, and a failed request still logs them out.

My plan is to remove the local comparison so the activities only reject an empty code, and to send the phone number together with the code so the server can decide. Recovery will finish and send the user to login only when the response's state is "1", and onError will show a failure message. I could keep checking on the client as well, but that depends on the server sending the code back, and that is exactly what I want to stop relying on. ModifyPasswordActivity has the same unconditional finish, so it gets the same state check. IssueAddUserActivity has the same verCode pattern.

The tests change shape because of this. In registration, a wrong code now gets past the client, so the mismatched-password toast comes first. After the passwords match, the server-side rejection gives the code error, and then the correct code succeeds. I'm also adding an assertion that a password is not stored when remembering is off; the last argument to login probably controls that. For recovery, the test signs in as user 1 and recovers 13800000002. A wrong code must leave the page open and keep uid "1". The correct code must finish the page, clear uid, and leave user 1's password in the server double at "123456". The server double probably needs to check codes per phone number for this to hold.